DadoOpcaoVetorVencimentoVariavelIOF is not set up for the ODI object store the way a persistent class must be. Its getter and setter read and write the valor field straight from memory, so a hollow instance can return a stale or null VencimentoVariavelIOF, and changes never mark the object as modified. The class should load, save and clear its field through the store like its sibling option-item classes, so that the payment-plan option data persists correctly.

Today getValor just returns valor and setValor just assigns it. The class extends DadoOpcaoVetorGeral but has none of the persistence hooks: no ClassInfo handle, no initializeContents, flushContents or clearContents, and no ClassInfo constructor. When the store hands back an instance that has not been fetched yet, the field is never filled. A write on a persistent object never calls ObjectStore.dirty, so the change is probably lost at commit. DadoOpcaoVetorVencimentoFixo is getting the same treatment, so I follow that pattern rather than inventing a different one.

The getter calls ObjectStore.fetch when ODIObjectState is negative. The setter calls ObjectStore.dirty when the bit with value 2 is set. I add a static myOdiClassInfoInstance from ClassInfo.get with the fully qualified name. initializeContents and flushContents map valor to class field 1 and then delegate to super. clearContents nulls valor. I also add an explicit no-arg constructor plus one taking ClassInfo that passes it to super, since defining the second would otherwise drop the default. The field index has to agree with whatever class-info layout is registered for this class, which I still need to check, and DadoOpcaoVetorGeral must offer the matching super methods and constructor. A test should store an instance, commit, reopen, and see that getValor returns the saved value, and that a setValor inside a transaction survives the commit.